The status panel's drawing code for the [G] layout (any type other than 0) keeps its own separate string variable, while the [H] layout builds its lines in the shared `work` variable. The two branches do the same job in different styles. As part of a wider cleanup of redundant code, the [G] branch should match the [H] branch, and what is drawn should not change.

When `Hunt.getType()` is not 0, the branch declares its own local `work1`. It builds four lines in that variable: "[G] HP:" with the HP and a `hungryMesg` entry, then X/Y through `form`, then Score, then Direction. It draws each line at `y` and moves down by `nheight`. The else branch writes straight into `work`, which is declared earlier in the method. The extra local adds nothing, because each line starts by assigning a new literal, so no value carries over between lines or between branches. This matches the other cleanups going in at the same time: dropping `new String(...)` wrappers, needless `(int)` casts on byte masks, and `Array.getLength` in favour of `.length`.

I will drop `work1` and reuse `work` in the [G] branch rather than add a second variable to the [H] branch. The outer variable already exists, and reusing it makes the two branches read alike. Reusing it is safe only if nothing after the if/else expects `work` to still hold an earlier value, which still needs a check. Behaviour otherwise stays the same. `getHungry()` must still fall within 0 to 4, as the comment says. A test should render the panel for type 0 and for a non-zero type and confirm the drawn strings and their y positions are unchanged.